In the trade swap screen's binding class, the TextView field named highText has a name that does not match what the view now does: it serves as a third hint label next to the existing quote and secondary hint labels. Rename the field so callers read the view's real role and do not mistake it for a high-price display.

FragmentTradeSwapBinding currently declares a public final TextView called highText. It takes it through the constructor, in the position between quoteHintLabel and lowText, and assigns it there. The name suggests a "high" price value paired with lowText. But the view sits among hint labels (quoteHintLabel, secondaryHintLabel), so tertiaryHintLabel describes it better. The same cleanup of misleading or numbered names is happening in other binding classes too, such as textView27 becoming availableText and the numbered setting items becoming named switches. So I keep this consistent with those.

I rename only the field, the constructor parameter and the assignment. The parameter order stays the same, so the generated Impl subclass that calls this constructor keeps working positionally. Anything that refers to binding.highText, probably the trade swap fragment and maybe the Impl class, still needs a look and has to move to the new name. The layout's view id may also need to match, so the generated binding and the XML agree. lowText and changeText stay unchanged. A compile of the module pins this down: any leftover highText reference fails the build.